The startup update check has no test. When the app launches into its main screen, it asks the server whether a newer app version exists and whether a service patch is available. There is coverage for updating from the settings screen, but none for what happens at launch. I want a test showing three things. A forced update shows a dialog that cannot be dismissed and that offers to quit the app. The dialog names the new version. A published patch is fetched once and its version is recorded in preferences. Without this, a regression in the launch-time update flow would go unnoticed.

The existing tests in UserSettingTest exercise the update path that the user triggers from settings. That path downloads the APK and fires an ACTION_VIEW intent with the package-archive MIME type. Nothing covers the check that probably runs when MainActivity starts. That check is a separate code path: it decides between an optional and a forced update, and it separately looks for a service pack. So I am adding a test that seeds the fake Store and launches MainActivity through AppDriver.

For the app, I add an entry to "appVersions" with version 3, versionName "1.2", forceUpdate true and an APK saved through store.saveFile. For the patch, I add an entry to "servicePacks" with version "7" pointing at a saved jar. The download is probably gated on external-storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the patch fetch could silently be skipped. Then I start the activity and call AppDriver.settle() so the background work and dialog creation finish.

Cleanup matters because the store is shared. If either entry lingers, other tests would see a forced update on every launch. So I remove both entries in a finally block wrapped around just the start and settle. The assertions come after, which is fine because the dialog and preferences are already captured. On the latest ShadowDialog, I check three things. The text "发现新版本 v1.2" pins that versionName, not the numeric version, is shown. The text "退出应用" pins the forced-update variant. isCancelable() being false pins that the dialog cannot be dismissed. For the patch, I assert that preferences hold "7" under PATCH_VERSION. That pins the recording of the patch version but not the number of fetches.